Every call to setAlwaysLight(true) creates and acquires a fresh wake lock and overwrites the stored reference. The earlier locks can then never be released, so the screen stays on. Repeated calls should leave a single lock in place that openLight and closeLight keep managing.

Today setAlwaysLight ignores false. For true, it builds a new wake lock each time from the PowerManager, using the flag value 536870938 held in FULL_WAKE_LOCK, acquires it, and stores it in the static wakeLock field. A second true call replaces that field while the first lock is still held. openLight and closeLight probably work on whatever wakeLock points to, so they can no longer reach the orphaned lock, and it leaks. The simplest fix is to create the lock only when wakeLock is null. After that, later true calls do nothing and leave acquire and release to openLight and closeLight. I prefer this to releasing and recreating the lock on each call, because that would undo any state closeLight had already set.

I'm keeping the behaviour for false as it is and updating the doc comment to match. I still need to check that openLight and closeLight handle a null wakeLock and do not reset it to null, since that would make the next setAlwaysLight(true) create a second lock again. A test should call setAlwaysLight(true) twice and assert that only one lock was ever created and that closeLight fully releases it.